The avatar loading in the family list is awkward to read and maintain. Each Glide call wraps the single circle-crop transform in an explicit BitmapTransformation array, which pulls in an extra import used only for that. Sibling screens are being tidied the same way. Wanted: the same avatar behaviour (placeholder, circle crop, cache-skipping and signature for the current user) written plainly, with no unused or needless imports left behind.

Today FamilyActivity loads each member avatar with Glide in one of two ways. For the current user it disables the disk cache and sets a StringSignature built from the long stored under "SP_CUR_USER_HEAD_IMG_UUID", falling back to 0. For everyone else it does a plain load. Both branches set svg_default_head as the placeholder. Both also pass the transform as new BitmapTransformation[]{new ImageTransforms.CircleCropTransform(this)}. The array is only there to feed the varargs parameter of transform, and BitmapTransformation is imported for nothing else.

I'll pass the CircleCropTransform straight to transform and let varargs build the array. Then the BitmapTransformation import can go. Probably CircleCropTransform extends BitmapTransformation, so overload resolution lands on the same method, but that is worth checking against the Glide version in use. I'm leaving the branching, placeholder, cache strategy and signature key exactly as they are, so behaviour should not change. OptionsActivity gets the same treatment: its fully qualified DiskCacheStrategy and BitmapTransformation names become the simple transform argument plus an import. A quick manual or UI check that avatars still show circular, and that the current user's avatar still reloads when the stored UUID changes, covers it.